The MySQL restore screens show labels like "Destination Server7", "Source Server7", "Server State7", "Database Restore7" and "Database List7". A digit appears where a colon belongs. Users should see "Destination Server:" and the like, so the dialogs read properly and match the other restore agents.

In MySqlStringBank, each of these entries has a @Text default that ends in a stray "7", and the correct text ends in a colon. Sibling banks have the same problem with other digits. In Sybase, XChange and Common, "6" stands where a period belongs, "15" where a hyphen belongs, and "26" where a slash belongs. So I'm fixing the MySQL strings together with those other banks. That keeps the shared labels, such as Destination_Server7 and Database_List7, identical across agents. Entries like "ida sybase SybaseRestoreOptionPanel key12" are a different kind of placeholder, and I leave them alone.

I'm changing only the text values, not the enum constant names. Callers refer to the constants, and bundle keys are probably derived from them. Renaming them would spread well beyond this fix, and translated bundles keyed on those names still need a look. A test should check that each corrected constant's default text ends with ":" and contains no trailing digit.